The landing screen for horse racing no longer builds. Its layout, view model, banner pager adapter, popup dialog, announcement helper, deep link manager and race list event types were reworked elsewhere. The screen still refers to their old view ids, packages, member names and signatures. I want it brought in line with the current APIs so the app compiles again. Its behaviour must not change: login header switching, banner slider and indicators, the popup banner, notification counts, race and game lists, the hidden play button, and the privacy masks. This screen is the app's main entry point, so a broken build blocks everything.

The activity still inflates the old landing binding and reaches into it by ids that the reworked layout no longer has, such as viewPagerSlider, llBannerIndicator, btnPlayFob, linearLayoutHeaderLoginHolder, linearLayoutHasNotLoginHolder, the notification count texts and the race and virtual bet count labels. It also calls view model members by their old names: preferencesHelper as a property, loadTjkRaceById, homeNotificationCount, and commentCoupon as the announcement source. The view model now has content typed as Resource<ImportantAnnouncementResponse>, fenveLiaItems reads allGames, and sliderBanners carries Resource<Balance>. The cause is a rename and move across several collaborators, not a logic bug, so the job is to realign references.

I will switch to the new binding class and map each old id onto its counterpart. The slider becomes pager, the indicator row becomes bottomContainer, the play button becomes headerView, the logged-in header becomes actionBar, and the logged-out holder becomes rightContainer. The count labels become label4Text, label5Text, label9Text and label10Text. The logged-in header now exposes onMyAccountPress as an assignable lambda instead of a setter method. Preferences come from getPreferencesHelper(). DeepLinkManager's method is now handleUri. The announcement helper's method is showIfNew and it lives under app.ui.announcement. ConfigHolder exposes commonConfig as a property. PelnoRiaEvent carries id rather than raceId, and the view model loads a race through loadTjkRaceData.

I could rename call sites throughout to the popup dialog's new class name, ScreenViewModel in app.dialog. Instead I'll alias it on import as BannerPopupHelper so the field and constructor call keep reading naturally; its show method is now showBanner. The reason that class carries a view-model-style name is unclear, so keeping the local alias avoids spreading that confusion. ScrollPagerHelper is handled the same way through an aliased import of PagerSnapHelper. Whether that alias is still used anywhere in this file needs a look.

Some typing needs care. setRaceList should take List<TjkPelnoRiaItemUIModel> instead of List<*>, which matches what the adapter and view model now use. The game list adapter appears to be a ListAdapter now, so it gets submitList instead of setItems. The virtual bet listener's position probably no longer arrives as Int, so it needs a cast before selectVirtualBet. The notification count is now fed from commentCoupon. That LiveData probably emits a nullable HomeNotificationCountUIModel, so I wrap the handler in a null check rather than passing it as a bare function reference. brivaToAdapter becomes internal, which likely matters to another caller in the module and is worth checking.

The logic around these references must stay exactly as it is. That covers the login-state visibility swap, the banner visibility on success, error and null, the 8-second auto-slide that wraps to 0, and the popup check against LAST_VIEWED_POPUP_ID with a default of 0. It also covers hasFob defaulting to true, with the 10dp end margin applied only when the button is hidden, and the "*****" masks for PRIVACY_BALANCE and PRIVACY_NAME. The popup dialog, the update screen and the campaign adapter are being realigned in the same pass. I'm not touching their behaviour from here.

Tests should pin the observable behaviour rather than the names. Logged-in state should show the account header and hide the logged-out holder, and the reverse when logged out. A banner error should hide both the pager and the indicator row. A list of three races should set the heading to "(3)". The popup should be skipped when the stored id equals the first banner's id. Each race event should open its screen with the event's id.